The image viewer shows its download toasts through an unclear call, `j.a.a.a`, with single-letter methods. Neither a reader nor the compiler setup can tell what these calls are. The success and error messages should show as clearly named success and error toasts, readable and matching how the rest of the app raises toasts.

Right now `ImageSwitcherActivity` reports two download outcomes through fully qualified calls to `j.a.a.a`. Once the bitmap has been saved with `FileUtil.saveBitmapInPublicDirectory`, it calls `e` with `image_downloaded_to_gallery`. In `onFailure`, before `showProgressDialog(false)`, it calls `c` with `error_downloading_image`. The same cleanup is going on in other screens, where `j.a.a.a` calls become `Toasty` calls. One example is `ViewStoriesFragment`, where `a.c` with an error-loading message turns into `Toasty.error`. That mapping points to `e` being the success variant and `c` the error variant here.

So I import `es.dmoral.toasty.Toasty` and replace the two calls with `Toasty.success` and `Toasty.error`, passing the same context and string. A local alias could also remove the odd name, but using the library's named API keeps this file consistent with the others. I leave the surrounding logic alone, including the `runOnUiThread` wrapping and the progress-dialog handling. Other files still using `j.a.a.a` probably need the same treatment and are worth a look. A test, or a manual check, should confirm that a successful download shows a success toast and a failure shows an error toast, both with their message strings.